Two problems in the auto-fly state panel. First, when a resume finishes, the button state and the error dialog are updated from inside the SDK's completion callback, which probably does not run on the UI thread, so the panel can fail to refresh or crash. Second, the computed remaining flight distance between towers is inflated because the horizontal leg gets counted more than once. Both should be corrected.

In the resume completion callback, I currently set `autoFlyState` to RESUME or STOP, call `DialogUtil.shwoTip` with the error description, and run `updateButtonState()` directly in the callback. Those calls touch views and show a dialog. The callback most likely comes back on an SDK worker thread. I'll wrap the whole block in `post(...)` on the widget, so the state change, dialog and button refresh happen together on the main thread in their current order. I prefer posting the whole block to posting only the UI calls. That keeps the `autoFlyState` write and `updateButtonState()` together, so the refresh never reads a stale state. Other callbacks in this class may have the same problem and still need checking.

In the distance loop, `results[0]` holds the horizontal distance between towers, and the code does `results[0] += Math.sqrt(...)`. That stores horizontal plus hypotenuse, so the horizontal leg is counted twice before being added to `dis`. I'll assign the slant distance instead, casting to float because `results` is a float array. A test should check that a 3 m horizontal gap with a 4 m altitude difference adds exactly 5 to `dis`.